The pre-upload hook on the photo upload callback takes a parameter named `result`, so the value handed to `onBeforeUpload` looks like an upload result rather than the local file path it really is. Callers should see clearly that it is the local path before upload.

The base `ResultCallback.onBeforeUpload` documents that it runs before the upload starts, with the local path, but its parameter is named `result`. The override in `PhotoUploadExecute` keeps that name, and its comment says the event carries "the result" under imgUrl. A reader of the JS event "before-img-upload" could then assume imgUrl holds an uploaded URL, when it holds the path on the device. Nothing is broken at runtime. The naming is misleading.

I'm renaming the parameter to `path` in both the base class and the override, and updating the comment to say the local path goes under imgUrl. The map key stays "imgUrl" because pages probably already read it. The event is still sent only when `param.target` is non-null. Other subclasses that override `onBeforeUpload` still need a look, though a parameter rename doesn't affect them. There's no behavior to test beyond the event still carrying the same value under imgUrl.